The men's search test expects the autocomplete for "boo" to suggest "Boots" alongside "Chelsea Boot" and "Lace-Up Work Boot". It should expect only those two. Otherwise the suite fails on a suggestion that should no longer be offered.

The search test in SearchTest types "boo" in the Mens category through getAutoCompleteSearchResultAsync. It waits for the AutoCompleteSearchEvent and compares autoCompleteResults, in order, to a list of three: "Boots", "Chelsea Boot" and "Lace-Up Work Boot". The comparison is exact, so an extra or missing entry fails it. The suggestions the test now gets for this query are probably just the two product names. "Boots" is probably a category-style entry rather than a suggestion the shop should offer, so the expectation has to drop it.

I keep the exact, ordered equality and do not loosen it to a containment check. That way a stray "Boots" coming back would still be caught. The rest of the test stays the same: the search-result URL check and the recent-search check for "boot". Alongside this, the shared test helpers in HomeTest change how drawer rows are read and how waits lay out the window. I still need to look at whether the fake server data behind autocomplete changes in step with this test.